The battery level shown during manual control is wrong. The device reports battery as a whole percentage, but the app divides the value by ten, so a half-full battery appears as about 5 instead of 50. Both status message types the app parses have this problem. The battery should be shown as a real percentage so pilots can trust it.

The serial data handler in HDManualCtrlActivity accepts two status message forms. The first has byte 1 equal to 0x0F and a 0x99 trailer at byte 14. The second has byte 1 equal to 0x07 and the trailer at byte 6. Both take byte 3 as an unsigned value and store it in mBat after dividing by 10f, and the comment on the first branch says 75 means 7.5. That treats the byte as tenths of a volt or unit. The device actually sends a percentage. So mBat is ten times too small.

I'll drop the division in both branches and assign the unsigned byte directly. I'll also fix the comment. The height scaling through byteToInt divided by 100f stays as it is. mBat is probably a float, so the int assignment widens without trouble. Any display or low-battery threshold that reads mBat still needs a check, since those may have been tuned to the old scale. A test should feed both message forms with byte 3 set to, say, 75 and confirm that mBat comes out as 75 in each case.